The background pattern listener resets the colour and gradient lists through calls named b0 and d, which say nothing about what they do. The list-reset code should read as what it does, scrolling back to the start and refreshing the highlights, without changing what users see.

When a pattern is picked, onResourceSelected resets the gradient list (radianList) and the colour list (colorList). For each one it calls b0(0), sets the BackgroundSelectAdapter's selectedIndex to -1 and calls d() on the adapter. After that it sets mode 3 on puzzleView and applies the pattern paint. From how they are used, I read b0(0) as a smooth scroll to position 0 and d() as a full data-set refresh, but the names make that hard to check. I plan to call the standard names, smoothScrollToPosition and notifyDataSetChanged, and leave the order and arguments as they are. The comment that setPatternPaint must come before drawRect still holds.

The same opaque calls sit in the colour and resource branches of BackgroundSelectAdapter, in the imgCloseBackground handler, and in filter and brush code elsewhere. They should change together so the code stays consistent. The layout manager's y0(0) is probably an instant scrollToPosition, not a smooth scroll, so I need to check that distinction instead of mapping everything to the smooth variant. A test should pin down that picking a pattern leaves both adapters with selectedIndex -1 and no highlighted item. It should also check that both lists are back at the first item and that the puzzle view is in background mode 3.